When I open my own reviews and switch to the pending tab with nothing waiting for approval, the tab shows no message at all. It should show its empty-state text, "Your reviews waiting for approval show here.", so the user knows the list is empty on purpose and is not broken.

The own-reviews screen is reached through R.id.openReviewOwn and has a TabLayout whose second tab (index 1) lists my pending reviews. Those reviews come from api/review/reviews/my-reviews. When that endpoint returns no items and a total of 0, the pending tab should show its own empty-state message. Today it probably shows nothing, because the empty view is not bound or not given text for this tab. I still need to check where the pending fragment sets up its empty binding, and make sure the text only appears when the list really is empty.

Other screens are getting the opposite check: the empty word must not show beside real results. So whatever I change must hide the text once items arrive. The regression test seeds the app, serves an empty list, opens the screen, taps tab 1, and asserts the exact sentence appears in the screen text.